DanceInfoBean treats any two dances as equal whenever their play flags match, even when they are different dances. Lookups, duplicate checks and list updates that rely on equality therefore pick or skip the wrong item. Two beans should be equal only when they describe the same dance in the same play state.

Right now equals checks that the other object is a DanceInfoBean and then compares only playFlag. So two unrelated dances that are both stopped, or both playing, compare as equal. Anything that calls contains, indexOf or remove, or that diffs lists by equality, probably ends up matching the wrong entry. The fix is to compare the fields that identify a dance, which are id, template_id and name, and to keep playFlag so that a change in play state still counts as a difference. I could compare id alone, but equality already includes playFlag, and callers may rely on it to notice a change in play state, so I keep it and add to it.

I use Objects.equals for each field so that a null id, template_id or name does not throw and two nulls count as equal. It works whatever the field types are, since primitives get boxed. I still need to look at whether hashCode is overridden and make it use the same fields, or hashed collections will break. A test should check that beans with the same playFlag but a different id or name are not equal, that beans matching on all four fields are equal, and that null fields are handled.